The logging helpers in MiscHelper have inconsistent, overlapping names. Several near-duplicates log ints or values under different names, and boolean concatenation is named differently from the other builders. We want one coherent set of names, with AVPlayer and every caller using it, so the helpers are easier to find and reuse.

In AVPlayer, setLooping and setScreenOnWhilePlaying build their log lines with MiscHelper.concatBoolean, which joins a prefix and a boolean into a message for Log.i. The helper is being renamed to appendBoolean as part of a wider cleanup of MiscHelper. In that cleanup, logTwoInts becomes logInts, logTwoBooleans becomes logBooleans, and logIntValue, logWithInt and logValue fold into logLong. Int callers then widen with toLong() where the language needs it. The behaviour of concatBoolean itself should stay the same. Only the name changes, so the AVPlayer call sites just switch to the new name with the same arguments.

I keep a rename rather than an overload or a deprecated alias. Leaving concatBoolean in place would keep the very duplication this cleanup removes. Every caller has to move in the same change: the ad views, reward activity, exo player, task presenter and the card entry view, or the build breaks. I should also grep for any remaining concatBoolean uses. There is no new logic to test. A compile check plus a small unit test that appendBoolean gives the same prefix-plus-value string as before is enough.